The meet detail screen's test suite does not yet cover two tabs: the notes tab, which should list articles related to the meet's keyword, and the discussion tab, where members post and delete comments tied to the meet. Without tests, regressions in these user-facing flows (J13, J15) go unnoticed. I want tests that check both, including an empty comment being refused and a comment being deleted.

The existing MeetDetailTest already opens a meet through an open helper, switches tabs with tab, and checks rendered text with AppRun.screen against a fake server store. It covers membership, but not the notes or discussion tabs. For notes, I set the party meet's keyword in server.store().meets, add an article through server.addArticle whose keyword matches, open the detail, and switch to tab 1. Switching to tab 0 first is probably needed so the tab change actually fires and the notes list loads from feed/activity_related. The assertion is that the article body appears on screen.

For discussion, I go to tab 3. Clicking send with nothing typed should raise the noedit_comment toast, and I check it through ShadowToast. Then I type a comment, send, settle, and check that it is on screen and that the stored comment's feedId equals the meet id, which pins down that comment_add is called with the meet id rather than some other id. Deleting goes through the like_button in the comment row and a confirmation dialog. I press its positive button through ShadowAlertDialog, then check that the store's comments are empty and the text is gone. The 1500 ms settles leave time for the async requests.